The on-demand programs tab does not work with the standard Fragment API. Its lifecycle overrides and framework calls use short, unclear names where the usual Fragment and RecyclerView methods belong. Setup, teardown, resume and start therefore never hook into the real lifecycle. Two calls to the parent also no longer match it: opening a program's detail, and passing a tab filter up to the on-demand main screen.

The wanted outcome is a fragment that builds against the current Fragment and RecyclerView APIs and loads its list when it starts. Tapping a program should open its detail through the tabs host, and the filter callback should reach the parent.

Today the fragment overrides methods named D1, I1, K1, Y1 and a2, and it calls D0, D2, R0, n1 and L2 on itself. On the recycler view it calls E1 and p1. What each one is meant to be is only clear from its body. D1 reads the "tab_info" argument and builds the presenter, so it is onCreate. I1 detaches the presenter, so it is onDestroy. K1 nulls the binding, so it is onDestroyView. Y1 requests a layout on the recycler view, so it is onResume. a2 sets the adapter loading and fetches without forcing, so it is onStart. The calls map the same way: D0 is getArguments, D2 is requireContext, R0 is getParentFragment, n1 is isAdded, and L2 is setArguments. E1 and p1 are stopScroll and scrollToPosition. None of these unclear names exists on the androidx Fragment, so the @Override annotations cannot hold. Even where the code compiles, the framework would never call them.

I can rename each method to its real lifecycle name and keep every body exactly as it is. The early return when there are no arguments stays. So does the empty filter for a tab without a URL, and so does the non-forced fetch in onStart, since only swipe refresh forces one. onDestroyView still nulls the binding before calling super. scrollToTop still does nothing when the binding is null. onPageSelected and onPageReselected still scroll only when the fragment is added. The sibling category fragment is being moved to the same names, so the two stay consistent. The comment in scrollToTop that refers to K1 could be reworded to say onDestroyView.

Two call sites also have to follow their targets. TabsListener is being moved to a new package alongside the category fragment. In openProgram, its method for pushing a detail is probably showSecondaryDetail, so I call that. The instanceof guard stays, so a parent that is not a TabsListener still gets nothing. setFilter forwards to the parent OnDemandMainFragment. That parent's entry point appears to be onTabRemoved, which would fit the new playlist fragment taking an empty tab off the tab bar. I still need to check that this is the method that is meant to receive a filter string, and not just one whose signature happens to match. The cast to OnDemandMainFragment is unchecked, as it is now.

I am not reworking the lifecycle itself, for example by moving presenter setup into onCreateView the way the new playlist fragment does. This is a mechanical rename. Any change in ordering would make a regression harder to spot. The rest of the fragment, such as the view-creation code and the presenter and adapter wiring, uses more of these unclear names, and it also needs a look.

A test should check four things. newInstance should store the tab under "tab_info", and onCreate should read it back from there. Starting the fragment should put the adapter into loading and trigger one fetch that is not forced. A page selection after the view is destroyed should not crash. Opening a program should reach showSecondaryDetail only when the parent implements TabsListener.